On the My Points screen, switching between the four tabs sometimes leaves the newly shown tab empty or stuck loading, because its data request gets cancelled. Every tab should keep its data loaded and show it reliably however the user moves between them.

Right now the pager in MyPointsActivity keeps only one page on each side of the current one alive. With four tabs, moving to a tab two or more positions away destroys a tab's view. The new comment I'm adding cites BaseFragment.onDestroyView as cancelling every request of this screen, not just that fragment's. So when the far tab is torn down during the switch, it probably also kills the reload that the tab being shown has just started, and that tab stays empty. That cancellation scope in BaseFragment still needs a look to be sure.

I could narrow the cancellation to per-fragment requests in BaseFragment. But that is shared code with wider reach. Keeping all four tabs alive by setting setOffscreenPageLimit to 3 is local and cheap for a fixed four-tab screen. If a fifth tab is ever added, the limit must grow with it, which the comment should make clear. A test should jump from the first tab to the last and back, and confirm that each tab's data arrives and is not cancelled.